The interceptor that adds a Cache-Control header to responses lacking one is hard to read and brittle. It casts the chain to one concrete implementation, reads requests and responses through unclear single-letter fields, and rebuilds pass-through responses field by field. It also handles errors through an awkward call into ApiProvider. It should work against the standard OkHttp interceptor API with any chain, including test fakes. Behaviour must stay the same: existing headers are kept, online and offline cache rules are unchanged, and any failure still becomes an error response for the request.

Today `CacheInterceptor.intercept` casts `chain` to `RealInterceptorChain` and reads the request from its field `f`. It checks for an existing header by looking at `response.g.f()`. When the header is already there, it rebuilds the response by hand: it pulls out request, protocol, code, message, handshake, headers, body, the networked, cached and prior responses, the timestamps and the exchange. It then runs its own checks and calls the `Response` constructor. When the header is missing, it builds with `new Response.Builder(response)` and the unclear methods `d` and `a`. It declares `UnsupportedEncodingException`, adds `Intrinsics` null checks, and in the catch block passes `ApiProvider.instance` as an extra first argument to `buildErrorResponse`.

The real problem is the cast. Any chain that is not that concrete class fails. The catch block casts again to get the failed request, so a `ClassCastException` raised there escapes the handler that is meant to turn every failure into an error response. The field-level access also ties the code to internal layout, and nobody can tell what `g`, `h` or `d_3` mean without looking them up.

I'll switch to the public API: `chain.request()`, `chain.proceed(request)`, `response.headers().names()`, `response.newBuilder()`, `header(...)` and `build()`. For the pass-through case I'll use `response.newBuilder().build()` rather than keep the manual reconstruction. The builder copies the same parts, and I expect it to enforce the same rules on code, request, protocol and message that the hand-written checks did. A failure there still lands in the catch block, as the existing comment promises. Keeping the manual copy would only repeat what the builder already does. I'll use `header` rather than adding the header again because it replaces any existing value, which matches what the builder calls seem meant to do.

The connectivity branch stays as it is: a missing or wrong-typed service counts as offline. The online value is "public, max-age=300" and the offline value is "public, only-if-cached, max-stale=" followed by 2419200. The method will declare `IOException` to match the standard `Interceptor` signature. I'll drop the `Intrinsics` checks on `chain` and `context`, since `chain` comes from the interceptor contract and `context` is a field set in the constructor. The catch block will call `chain.request()`, which works for any chain, so the error path no longer depends on a cast.

This needs support from `ApiProvider`. `buildErrorResponse` must be callable from Java as a static method taking just the exception and the request. That means making it public and `@JvmStatic` there, and `eventBus` gets the same treatment for `UnauthorizedInterceptor`. That interceptor needs the same migration from the cast and field access to `chain.request()`, `newBuilder()` and `code()`. I should also check the other callers of the old three-argument signature, and the imports, now that the odd `v.*` types are replaced by `okhttp3`.

Tests should use a fake `Interceptor.Chain` that is not the real chain class, which is the case that used to fail. With a `Cache-Control` header already present, the response should come back with that header untouched. Without one, a connected context should give "public, max-age=300", and a context with no connectivity service should give the offline value with max-stale=2419200. When `proceed` throws, the result should be the error response built for the chain's request, not a thrown exception.